The article transmit cell in the tangram feed is out of step with the rest of the cell code. Its parameters are marked with annotations whose names are unclear instead of the standard non-null and nullable ones. It also sends like and unlike requests through a separate API class rather than the shared like business class. Finally, it implements an article-flow dialog listener that the dialog is reworking. It should match the plain article cell so that liking a forwarded article behaves the same as liking any article, and the code stays readable.

Right now ArticleTransmitCell imports two support annotations with unclear names, `af` and `ag`. It uses them on `bindView`, `bindArticle` and `parseStyle`. Reading the other cells, `af` sits where a non-null view is required and `ag` on the style JSON, which can be null. So I swap them for `NonNull` and `Nullable` with the same placement, and nullability stays exactly as it is. ArticleCell, FooterCell and HLLineCell get the same treatment, so the whole cell package ends up consistent.

The real behavioural point is `updateLike`. When `likeStatus == 1` it calls `LikeApi.unlike`, otherwise `LikeApi.like`. Both calls pass type 3, the resource id, the resource type, the article id and a `RequestCallback<String>` whose `onStart` disables the view. MyLikeBusiness is being moved onto `RequestCallback` and the clearer request builder. Its `likeResource` already takes the same argument shape and routes article types to endpoints with `resourceId`, `articleId` and `resourceType` parameters. So I point both branches at `MyLikeBusiness.likeResource` and `MyLikeBusiness.unlikeResource` and keep the arguments and the anonymous callbacks unchanged. I prefer this over keeping LikeApi alive, because two paths to the same endpoints would drift apart. Whether LikeApi has other callers still needs a look before anyone removes it.

A few edge cases matter. `likeResource` indexes `LIKE_URLS[type]` before calling `onStart`, so an out-of-range type would throw before the view is disabled. The value 3 sits inside the 0 to 4 range, so that is fine. The business method null-checks the callback, calls `onStart` before executing the request, and reports failure through `onError`. My callback's override names have to line up with `RequestCallback` as the business class now calls it. I am assuming `unlikeResource` mirrors the like path, and I should confirm that it does.

The cell also switches from `DialogArticleFlow.ArticleRemoveListener` to `ArticleFlowListener`, following the dialog's renamed interface. Its removal callback must still satisfy whatever that interface declares, and ArticleCell needs the same switch. A test should pin down three things. The `likeStatus` branch must pick unlike or like correctly. The view must be disabled on start. The request for type 3 must carry the resource id, article id and resource type unchanged.